Callers across the app and its tests reach the shared date, phone-number and location helpers through a class named Utils2. The name is unclear and suggests a second helper. All call sites should use one plainly named Utils helper class, so the codebase reads consistently.

Right now MessageScreenTest imports com.dradebex.hailiaosdk.util.Utils2 and builds a RecentChat whose last update time comes from Utils2.formatDate(null, null). The same class is used in many other places. The chat fragment, NewMessageFragment, MessageCodec, MainApp, TimeFormatUtil and the ChatScreenTest and TerminalRig tests all call its formatDate, parseDate, isPhoneNumber and encodeLocation. The helpers are meant to live under the name Utils. Every reference has to move together or the build breaks, so I'm changing the import and the calls in this test to Utils.

This is a rename only. The arguments stay the same, including passing null for both calendar and pattern. So the fixture's time value should stay as it is, provided Utils.formatDate behaves as Utils2's did. I still need to confirm that Utils offers every method these callers use with matching signatures, and search for any leftover Utils2 references. The existing screen tests should then pass unchanged, and they are the check that nothing regressed.